When a merchant sets up a joint (group-buy) sale and fills in the original price, the crossed-out price shown next to the sale price, that value is lost on save. The backend never receives it, so the sale shows no struck-through price. The original price entered in the joint-sale settings form needs to be saved with the sale like the other fields.

The settings activity already has an `et_activity_original_price` field, but the save call that builds `JointSetSaveInterface` passes the joint id and merchant ids, title, cover image, price, end time, remark, attachments, share flag and share price, store ids, limit-buy flag, partake count and `isContact`, and nothing else. The interface then maps `obj[0]` through `obj[14]` into the request map, ending with `isContact`. The original price never enters the request, so the backend cannot store it. I will pass the field's text as a new trailing argument and map `obj[15]` to `originalPrice`. Appending keeps every existing index as it is. Inserting the price next to the sale price would shift all the later positions in this loosely typed array. An empty field would probably be sent as an empty string, the same as the other text fields. I still need to check whether the backend accepts that.

The test should show that the value really reaches the backend. I will open the activity for a new sale with title, price, original price and cover set, then tap save and wait for it to finish. Then I will read the saved sale back from the backend's `jointSetList` and check that `originalPrice` is "29.9". I also update the class comment to say the original price is saved.